Resource strings are looked up through several overlapping helpers across the app: ResourceUtils here, AppContext and LocalizedString elsewhere. Listener wrapping likewise goes through two similarly named classes. Everything should resolve strings and wrap listeners through one consistent framework helper, so callers stop diverging and old duplicates can go.

In RecommendProductItem the price label is built by prefixing R.string.rmb_char, fetched via ResourceUtils.getString, to the price formatted by TextFormatUtils.formatPrice. The rest of the codebase is settling on ResourceUtil in com.frame. The fragments drop AppContext.getString for it, and OrderInfo drops LocalizedString.localized. LocalizedString itself now just delegates to it. Leaving this file on ResourceUtils keeps a second entry point alive, and if that class is retired the file stops compiling. The fix is to switch the import and the one call to ResourceUtil.getString. Nothing else in this file changes, and the ListenerWrappers import already matches.

Before relying on ResourceUtil, I want to confirm that its getString(int) returns the same string as the old helper, including for rmb_char. It should also be usable while binding list items, since it probably holds an application context. A quick check that the price label still reads as the currency character followed by the formatted price is enough. Any other remaining ResourceUtils callers still need a look.